ValidateAccountCommand, the account validation command, does not fit the rest of the codebase. Its subscribe method takes an emitter whose type name, `id.a_2`, gives no hint of what it is, even though the class is an RxJava `SingleOnSubscribe`. Its logging also calls Logger2 through short or inconsistent method names, while other places already use `Logger2.error`. The wanted outcome is that the command declares the standard RxJava single emitter type and uses the project's uniform Logger2 calls for errors and leveled logs. Validation behaviour, messages, tags and log levels must stay exactly the same.

ValidateAccountCommand implements `io.reactivex.SingleOnSubscribe`. It checks the incoming connection, the outgoing connection and then the token, and each step can set a `ConnectionTestResult`. Its override `e(emitter: id.a_2)` names the emitter with a type whose meaning is unclear. It writes failures through `Logger2.e(tag, message, throwable)` and progress through `Logger2.log(4, tag, message)`. The same kind of drift runs across the project. PushRegistrar and AbstractCinnamonSearchApi already call `Logger2.error` in some branches but `Logger2.log` in others, and ReadViewModel mixes `log` with `println`. I want a single error entry point, `Logger2.error`, and a single leveled entry point, `printLog`. This class should also say plainly that it receives an `io.reactivex.SingleEmitter`.

I am keeping this to names and types. I could add local helpers or a shared wrapper for the repeated tryOrNull blocks, which log `NotModifiedException` through `MessageLog.logMessage` and everything else as an error. That would change structure and widen the review, so it stays for later. Each call keeps its tag, its message text and its level (4 for the three "validate incoming/outgoing/token" lines), so the log output should read the same. The argument order for the error calls stays tag, message, throwable.

The control flow around those calls stays as it is. Incoming errors are still matched against `ExceptionMatcher.MESSAGING_ERROR_FALLBACK` before the timeout check, so an exception that matches both is still reported as an auth failure. Outgoing errors still use `ExceptionMatcher.MESSAGING_ERROR` and map to `FAIL_OUTGOING_AUTH`. A null result still means nothing has failed so far. The `NotModifiedException` branches in the token step keep going to MessageLog and not to the error logger. I also need to confirm that `SingleEmitter` is accepted as the parameter of the `SingleOnSubscribe` override here. The raw type is written without a type argument, so that needs checking against how the method is declared in this build.

The same rename has to happen in the sibling classes. In AccountQueryCommand the `b` override takes an `ObservableEmitter` and the `e` override takes a `SingleEmitter`. PushRegistrar's `register` should return an `io.reactivex.Completable` built with `flatMapCompletable` on `getToken(true)`. AbstractCinnamonSearchApi and ReadViewModel should move to `printLog`. Once every caller is moved, any remaining use of the old `e`, `log` or `println` names on Logger2 should show up at compile time, probably in files I haven't touched yet.

A test should show that `validateAccount` still emits the same result types for an auth-failing incoming connection, an outgoing failure and a token failure. It should also check that an exception matching both the messaging and the timeout matchers still comes out as an auth failure. Where the logger can be observed, the test should check that the "validate incoming", "validate outgoing" and "validate token" lines keep level 4 and the "AccountCommand" tag.